In the call log restore dialog, the list of cloud backups and the list of displayed items can fall out of step. Files whose names cannot be parsed are hidden from the dialog but still counted. Picking an item can then restore the wrong backup. Every displayed entry should map to exactly the cloud file it represents.

Right now mCloudFileInfoModels is assigned the full result of getDateCenter().getCloudFileList(id). listMode2 only gets an item when parseFileInfo returns non-null for the file name. So whenever a file name fails to parse, the two lists have different lengths. Positions after the skipped entry point at the wrong model. Anything that indexes mCloudFileInfoModels by the position chosen in the dialog probably picks the wrong backup, or the wrong count, in that case.

I'll read the full list into a local, start mCloudFileInfoModels empty, and add each model in the same branch that adds its parsed item. That keeps the two lists parallel by construction. The other option is to keep the full list and map indices later, but that would spread extra bookkeeping into every consumer. If the size is zero, or every name is unparseable, both lists end up empty, and that matches the comment about showing an empty list. A test should mix parseable and unparseable names and check that the lists have equal length and that each item pairs with its own model.